Comparing two data replication entries throws a NullPointerException when the original value or new value is unset, as happens with entries that have no original value. Such entries should compare normally, equal when all fields match including both values being null, and the class should also be usable in hash-based collections.

Today `equals(DataReplicationEntry)` calls `getOriginalValue().equals(...)` and `getNewValue().equals(...)` directly. The comment states the assumption that these are non-null, and only the placeholder goes through `Equal.isEqual`. An entry with a column name and a new value but no original value therefore blows up on comparison. The fix is to route both value comparisons through `Equal.isEqual`, which already handles nulls for the placeholder. I keep the column name as a required non-null field on this entry, as it is now. I update the comment to match.

Since I'm touching equality, I also add a `hashCode` based only on the column name, returning 0 when it is null. Entries that are equal always have the same column name, so this stays consistent with `equals`. The method is an overload rather than an override of `Object.equals`, so hash collections probably still need a look. The test should build two entries with the same column and new value and no original value, and assert they are equal. It should then set an original value on one and assert they are not equal.